The eyebrow pattern list can crash or show the wrong entries. After the pattern items are built off the main thread, the adapter receives the original input list instead of the built pattern items. Binding can then fail on entries that are not pattern items. The list should show the built patterns and never crash while binding.

Right now the Single built from buildPatternItems(items, skuItems) runs on the IO scheduler and switches to the main thread. Its doFinally then calls submitItems(items), so the adapter gets the raw input list, not the result. doFinally also runs on error and on dispose, so the raw items are submitted even when building fails. onBindViewHolder then casts getItem(position) straight to EyebrowPatternItem. That cast probably throws whenever the submitted list holds something else.

I'll switch to doOnSuccess and submit the emitted result. That way only the built items reach the adapter, and only when building succeeds. As a second guard, onBindViewHolder returns early after super.onBindViewHolder when the item is not an EyebrowPatternItem, so a mixed list can't crash the bind. A test should check that the adapter's contents equal what buildPatternItems returns, that nothing is submitted when building errors, and that binding a non-pattern item does not throw.